The chat screen's view binding still refers to the countdown text view by its old class name, CountDownTextView in com.valrolor.sign.view.text. That class has been renamed elsewhere in the project, along with several other custom widgets. Until the binding follows the rename, it no longer matches the widget's actual type. The chat activity will either fail to build or fail to cast when it binds tv_countdown_text. The binding should expose the countdown view under its current class name, so the chat screen inflates and binds as it did before. The field name and view ID stay the same.

ChatActivityBinding imports CountDownTextView and uses that type in three places: the public final tvCountdownText field, the matching @NonNull constructor parameter, and the bind path. In the bind path it finds the view by R.id.tv_countdown_text through ViewBindings.findChildViewById and casts it explicitly to that type. The widget class is now MuCountDownTextView in the same package. The same sweep is visible in other bindings: AuctionRoomRelationChatView, ProgressBarView, StrokeTextView, DottedLineAppCompatTextView and UserSexAgeTextView all take new prefixed names. This binding has to follow, or the import no longer resolves. The cast matters most: if it named a class different from the one the layout inflates, the code would fail at runtime even if it compiled.

The fix is to change the type and nothing else. I swap the import and use the new name in the field, the constructor parameter, the local variable and the cast. The field name tvCountdownText, the ID lookup, the null check and the surrounding nested structure all stay as they are. That keeps every caller of binding.tvCountdownText working, provided the renamed class still offers the countdown methods callers rely on, which probably holds but needs a check. I keep the explicit cast even though other bindings drop it and let findChildViewById infer the type. Changing the style here isn't needed, and it would widen a change that should stay mechanical.

Other things still need a look. The chat activity's layout XML must declare the view with the new fully qualified name; if it keeps the old tag, the cast throws ClassCastException when the view is bound. Any activity or fragment code that names CountDownTextView directly needs the same update. A test that inflates and binds the chat activity, then asserts tvCountdownText is non-null and an instance of MuCountDownTextView, would pin this down.